When two threads add messages for the same session at the same moment and no sorted set exists yet, each creates its own set and the last write wins. Messages added to the losing set are silently lost. Concurrent first additions for a session must all end up in the single cached set.

Both places that lazily create a session's sorted set call sortedMessageSets.get(sessionKey) and, on null, build a new synchronized TreeSet and store it with put. That check-then-act is not atomic. Two callers can both see null, both build a set, and both put, so one overwrites the other. The thread whose set was replaced then adds its messages to an orphan set and returns it, and those items never reach the cache. I want to replace put with putIfAbsent and switch to the returned existing set when another thread got there first. This probably relies on sortedMessageSets being a ConcurrentMap; that needs a check. If it is a plain map, putIfAbsent is not atomic and the race remains. I'm keeping the get-then-create shape rather than restructuring into computeIfAbsent. That keeps the fast path and the comparator setup unchanged, at the cost of an occasional throwaway set.

The batch path (addAll) and the single-message path (add) share the pattern, so both need the same fix. A test should start many threads against one fresh session key, each adding distinct sequences. It should then assert that the cached set holds every item and that each call returned that same instance.